The sleep-music tests that open a sound in the player and then wait for it to start playing can fail: the wait runs out before playback begins, even though the app works. This happens when the main looper only hands out frames as the simulated clock moves forward. In that case nothing advances during the wait, so playback never starts. Those tests should see playback begin reliably, without changing what they check, so a real regression still fails them and a timing artefact does not.

Four SleepMusicTest cases call TimerJobsTest.playing() right after opening the player. These are tappedSoundPlaysWithThirtyMinuteTimerAndBackStopsIt, pickedSleepTimeRestartsTimerAndAtZeroTheSoundStops, fiveMinutesPickedRightAfterTappingTheClockRunTheirTime and bedsideClockKeepsMusicUntilBack. The helper loops up to 250 times while RingtonePlayer's media player is not playing. Each pass sleeps 20 ms of wall time and then idles the main looper. Plain idle() runs only work that is already due, and it does not move the fake clock. If whatever starts playback in the player waits on a Choreographer frame, and frames only arrive as time moves forward, every pass idles at the same instant. The loop then gives up with isPlaying still false. That is probably what these player-screen tests hit.

My fix is to let the helper advance the clock by a given step on each pass, using idleFor(step) in place of idle(). The SleepMusic tests pass ShadowChoreographer.getFrameDelay(), so each look allows exactly one frame's worth of time. The no-argument playing() stays as a wrapper that passes Duration.ZERO, which keeps other callers on the old idle-only behaviour. I could instead advance by a large fixed amount or call idle more often. But a big jump would run the countdown clock forward, and the first test asserts "29:59" right after, so it would break. One frame per look keeps the drift small.

Edge cases: 250 passes of one frame each still adds up to some simulated time. I need to confirm the "29:59" assertion holds when playback starts within the first few frames. The tests should pin down that playback starts and that the clock reading is unchanged after the wait.